The code that looks up the explanation raw resource chooses the textbook edition by comparing the `tag` against bare integers: 1 for 人教版, 2 for 外研版, 10 for 人教新起点, 11 for 牛津译林. The code that sets the tag already uses named constants for these editions, so the two sides only match because the numbers happen to agree. If anyone renumbers an edition, the lookup silently falls through. This check should use the same named edition values as the sending side, with no change in behaviour.

Right now the explain-resource method branches on `tag == 2`, `tag == 1`, `tag == 10` and `tag == 11`. Depending on the branch, it returns an offset into the wys, rjb, rab or njb raw id arrays indexed by termIndex, plus unitIndex. The rjb branch also handles the negative start-unit indexes. On the producing side, getExplainTag in OtherVersionPlayerBooksActivity already returns Constant.TAG_EXPLAIN_FROM_RJB, _WYS, _RAB and _NJB. The comment there lists them as 1, 2, 10 and 11, and that matches these literals. The literals here just duplicate that knowledge.

I'm replacing each literal with the corresponding Constant.TAG_EXPLAIN_FROM_* rather than, for example, switching to a switch statement or an enum. That keeps the method's shape and the branch order identical, including the rjb branch's unitIndex -3/-2/-1 handling, and it matches how the rest of this sweep swaps magic numbers for Constant fields: message codes 201/202, term keys 6000–6300, and the term add values. Because the constants hold the same values, every existing tag still reaches the same branch. A tag of -1 from getExplainTag still matches none of them, as before.

Nothing else in this method changes. I should still confirm that no other caller passes a raw number as "tag" that would now diverge. A test should check that each of the four tags yields the same raw id for a sample termIndex/unitIndex as before, that the rjb tag with unitIndex -3 still returns its start file, and that an unknown tag still matches no branch.